The background threads that call the SOAP web service misname their local variables. The namespace URL is held in a variable called `server`, and the operation name, such as "EmpKqjlGeoFence" or "CheckInOrOut", sits in one called `nameSpace`. Anyone reading or editing these calls is likely to swap them and send a wrong request. The names should match what each value is, across every activity that builds a SOAP call. Behaviour must not change.

In this activity the geofence thread and the check-in thread each build a SOAP call. They set `server` to the fixed attendance namespace URL and `Url` to "http://" plus `LoginServer`. They set `nameSpace` to the bare operation name ("EmpKqjlGeoFence", "CheckInOrOut") and `soap_action` to the namespace URL plus that name. Then they pass `server` and `nameSpace` to `Client.EmpKqjlGeoFence` and `Client.CheckInOrOut`. By its literal value, the variable called `nameSpace` is really the method name, and `server` is really the namespace. The request still goes to `Url`. That mismatch is the whole problem.

I will rename locally: `server` becomes `nameSpace` and the old `nameSpace` becomes `methodName`. Argument positions stay exactly as they are, so each `Client` method gets the same values in the same order. I will not reorder parameters or touch the `Client` signatures. That would be a wider change, and swapping an argument would be easy to miss. I only need care where both names are in scope at once, so no declaration shadows another.

The same pattern recurs in EvneVelMapActivity, NoticeCheckinfoActivity, BkSqCheckinfoActivity, QjSqMainActivity, JbSqMainActivity and probably others. In BkSqCheckinfoActivity `soap_action` is built by concatenating the two variables, so it has to use the new names. JbSqMainActivity has a comment that names `server`, so it needs updating too.

No behaviour changes. A useful check is that each request's namespace, method, endpoint and SOAP action strings are identical before and after.